The bundle builder used to open the video player now has a reworked, clearer method vocabulary, and this media home screen still calls the old builder methods. It must build the same bundle through the current API so the project compiles and the player still opens at the tapped item.

Today the click handler builds the player bundle with setPosition, setFollowed and build. It passes the tapped index, the author's media id (also used as author and user id), page 1, the source, and a channel id that is empty when the page is followed. Since the builder's API has moved to setIndex, setSelf and getBundle, these calls have to follow it. Other callers need the same treatment: setCacheKey becomes setCacheId, putExtra becomes typed putBoolean or putString, and the enable flags become setLoadMoreEnabled and setRefreshEnabled.

I am only renaming calls here, not changing what gets passed. The flag still comes from pageData.isFollowed(), and I need to check that setSelf writes the key the player reads for that flag. A test should check that the bundle holds the index, that flag, the media id, and the empty-versus-this.channelId channel id.